The purchase-flow factories build their view models, fragments and adapters with hard-to-read scope lookups. Each dependency goes through a bare `b(null, null, …)` call with hand-built Kotlin classes, and the first one also goes through the debug helper `AppHelpers`. This makes the wiring hard to review and ties production code to a debug utility. I want every factory, including `GiftingCheckoutViewModelFactory`, to resolve its dependencies as plain typed lookups on the scope, in the same order, with the `app.debug.AppHelpers` import gone.

Today `GiftingCheckoutViewModelFactory` hands eleven lookups to the `GiftingCheckoutViewModel` constructor. The first, for `Application`, builds its class through `AppHelpers.createKClass`, which also takes p1, the "$this$viewModel" label, p2 and "it". The other ten each call `Reflection.getOrCreateKotlinClass` and pass the result to `p1.b` with two nulls. Arguments evaluate left to right, so a throwing lookup stops the rest and no view model is built. The same pattern repeats in the sibling factories for ProductList, RouteSearch, OperatorList, PurchaseBarPayment, PostPurchase, Checkout and PriceBreakdownAdapter.

I'll switch each argument to the typed scope accessor, `p1.get<Application>()`, `p1.get<AccountSource2>()` and so on, and drop the `AppHelpers` import. The other route the code suggests is to keep calling `b` with `getOrCreateKotlinClass` and only replace the helper on the first line. That would leave the noisy nulls in place and still not read as ordinary typed lookups. The typed accessor probably wraps the same resolution with a null qualifier and no parameters, but I still need to confirm that.

The real edge case is the first argument. `createKClass` received p2 and a label, and the new call passes neither. I need to check what that helper did with them, so that dropping it doesn't lose a check or change which `Application` is resolved. The comments in several sibling factories still say that p2 reaches the first lookup, so those need a look. A test should pin down that each factory still resolves every type in constructor order. It should also confirm that a failing lookup propagates and that no instance is created.